Several persistence methods in this data-access class open JDBC statements and never close them when something fails. This affects the update-all path, insertRow, deleteRow, retrieveRow, retrieveForUpdate, and the stored-procedure retrieve path that calls TELEMUPRET. When a SQLException or another error is thrown partway through, the statement stays open until garbage collection. Under load, or when errors repeat, this can use up cursors or connection resources on the database. Every statement these methods open should be released however the method exits, and the existing error reporting and state resets should keep working as they do now.

Most of these methods keep the statement in a field, `c` (or `lThis.c` in the update-all branch). Each has a finally block that sets that field to null and calls `super.a(false)`, but nothing closes the statement there. So when an exception occurs, the finally block drops the only reference to a live statement, and it is never closed. The TELEMUPRET path has a similar problem. It declares its CallableStatement inside the try and calls `statement.close()` only at the end of the try, so any earlier failure skips the close.

The fix is to close the statement in each finally block before the field is nulled. `DatabaseAccess2.closeQuietly(stmt, null)` is the helper to use, because it probably tolerates a null statement and swallows exceptions from close. That matters for two reasons. A close failure must not replace the DAException already being thrown, and it must not stop `super.a(false)` from running. I could add a separate try/catch around each close instead, but that would repeat boilerplate in six places, and the helper exists for this job. For the TELEMUPRET path I also have to move the declaration above the try and initialise it to null, so the finally block can reach it. On the success path the statement gets closed twice. That should be harmless, since JDBC treats closing an already-closed statement as a no-op. The helper's exact null and exception behaviour still needs a quick check.

A test should force a SQLException, for example with a mocked connection whose statement throws on execute. It should then assert three things: close was called on the statement, the DAException still surfaces with its original message, and the field is null afterwards. A second test should make close itself throw and confirm that the original exception is not masked.